The Gson adapter classes that turn booleans into 0/1 and back have dollar-sign names, JsonUtils$BooleanToIntSerializer and JsonUtils$IntToBooleanDeserializer. They look like inner classes of a JsonUtils class, but they are ordinary top-level classes. These names are confusing to read, awkward to reference, and easy to get wrong. We want these two classes to have plain names. NotificationUtils should still serialize and deserialize notification JSON exactly as it does now.

NotificationUtils builds a GsonBuilder in two places. The deserializing path lazily creates one shared JsonUtils$IntToBooleanDeserializer, and toJson lazily creates one shared JsonUtils$BooleanToIntSerializer. Both do it with double-checked locking: read the public static instance field, lock on the class, re-read the field, and construct and store a new instance only if it is still null. The dollar in the class names reads like nested-class syntax, but the adapters are top-level classes. So the names mislead anyone reading or searching the code. I am renaming the classes to IntToBooleanDeserializer and BooleanToIntSerializer in their own files. That means every reference in NotificationUtils has to follow: the local variable types, the synchronized monitors, the instance reads and writes, and the constructor calls.

I am keeping the rename mechanical. I could turn these into real nested classes of a JsonUtils, or replace the static-instance locking with a holder idiom, but either change alters structure and is a separate decision. Here the lock stays on the class object, and the instance field stays public and static. The adapters' behaviour does not change: true is written as 1, false as 0, and a null Boolean as JSON null. On read, any nonzero number means true and non-numeric values throw. Other files that use the old names probably need the same update, and I still need to check for those. A test should round-trip a notification through toJson and back, and confirm that the booleans come out as 0/1 and that 2 reads as true.